When the GUI status log or performance log file cannot be opened, logging setup in Debug breaks instead of carrying on. If a log file handler can't be created, the application should skip that file handler and keep starting up normally.

Right now the logging setup passes the result of getFileHandler for GUI_LOG_FILE straight to logger.addHandler. When the performance logger's level is not OFF, it does the same for GUI_PERF_FILE with perfLogger. Probably getFileHandler returns null when the file can't be opened, for example because the directory isn't writable or the file is locked. Logger.addHandler rejects a null handler with an exception, so one unwritable log file takes down the whole logging setup and whatever runs after it, such as moving the GUI_ERROR_FILE logs.

I'll store the returned FileHandler in a local, reuse it for the perf handler, and add it only when it is non-null. That leaves getFileHandler's contract alone and keeps the fix where the handlers are attached. Whether getFileHandler really returns null on failure, and whether it reports that failure, still needs a look. A test should make the file unopenable and check that setup finishes without an exception, with no handler added to that logger.